Profile_ViewBinding implements Unbinder but has no unbind(). When the binding is released, the Profile screen keeps its bound views and five click listeners alive. It should release them the way the other screens' bindings do. Calling unbind twice should fail loudly.

Right now the Profile_ViewBinding constructor looks up every view and fills the Profile fields: avatar, name, age, gender, earning, outstanding, rank, referral, copy, pendingCount, requestParent and totalFrnds. It keeps viewCopy, viewSettings, viewEdit, viewInvite and viewFriends as fields so it can attach click listeners to them. It also resolves blue from the layout's context. Nothing ever undoes this. As a result, the target and the listeners that point back to it stay reachable after the screen goes away. I'll add unbind() following the same pattern I'm using in Play, MapFragment and ChatActivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. It nulls each view field, calls setOnClickListener(null) on each stored view, and drops that view. I leave blue alone because it is a plain int color, not a view reference.

A test should call unbind once and check that every listed field is null. It should also check that the five listener views no longer have click listeners, and that a second call throws.